Several classes import framework and Hilt types under local aliases. AppCompatActivity is imported as HostActivity, ActivityComponentManager as ComponentManager, and in some places GeneratedComponentManager as ComponentProvider and SavedStateHandleHolder as MultiTypeHolder. The aliases hide which real class an activity extends or holds. That makes the code harder to read and search, and it confuses anyone who knows the Hilt or AndroidX names. The classes should use the real type names directly, with no change in behaviour.

In this activity, LogsFindoSearchResultsActivity extends HostActivity, which is just AppCompatActivity under an alias. Its lazily created component manager is typed and constructed as ComponentManager, an alias for Hilt's ActivityComponentManager. getActivityComponent uses double-checked locking on componentLock around a @Volatile field, and that logic is correct. The only problem is naming: a reader has to go back to the imports to learn that ComponentManager is ActivityComponentManager. Other classes, such as PermissionActivity, also alias SavedStateHandleHolder as MultiTypeHolder and GeneratedComponentManager as ComponentProvider, which suggests types that do not exist.

I will drop the `as` clauses and spell out the real names everywhere the aliases appear: the supertype, the field type, the getter's return type and the constructor call. Keeping the aliases and only adding comments would leave the indirection in place, so removing them is cleaner. Kotlin aliases are a compile-time matter only, so the bytecode and behaviour stay the same. The main risk is a leftover use of an alias in a file whose import I change, which would fail to compile. The build will catch that, and a project-wide search for HostActivity, ComponentManager, MultiTypeHolder and ComponentProvider will confirm the cleanup. Some unrelated aliases, such as BaseActivity as ActionItem, probably stay for now. No new test is needed beyond a successful build and the existing Hilt injection paths.